In the store favorites list, if a request fails because of a network error or because the server returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced. On failure, the spinner should stop and the page number should be restored so the user can retry.

Today the objectListener in StoreCollectFragment only toasts when the response code is not 10000, and then returns. onFailed likewise only toasts "网络异常". Neither path tells rcyview that the refresh or load-more has finished, so its indicator stays active. I infer that the load-more path increments p before the request goes out, because only p greater than 1 is treated as a load-more. If so, a failure skips a page next time unless p is stepped back.

I'll add a small helper that both failure branches call. When p > 1 it decrements p and calls completeLoadMore. Otherwise it calls completeRefresh. Each rcyview call is null-guarded, since the view may be gone by the time the callback arrives; the success path already checks rcyview for null. A test should check that a failed load-more leaves p at its previous value and stops the footer, and that a failed first-page refresh stops the header.